The list item bindings look up their child views through a helper imported from com.google.android.gms.internal.measurement, called as X_2.A. That is an internal class of an unrelated analytics library. Its name is opaque, and the library can change or drop it without notice. The ViewBinding interface is also imported from several different app-local packages. Every binding should use the standard AndroidX view-binding lookup and the AndroidX ViewBinding interface. The bindings should keep working if that library changes, depend on one shared interface, and be readable to anyone who knows view binding.

Each createBinding in this banner item calls X_2.A(id, view) for every required child: the two barriers, icon, close, button, subtitle and title. It casts the result to a nullable view type and throws a NullPointerException naming the missing resource when the result is null. The barriers are looked up only to check that they exist. The description is read from the subtitle id. The helper behaves like a find-child-by-id, but it lives in an internal package of an unrelated library. The file also takes its ViewBinding from app.ui.viewbinding, while sibling files use app.ui.binding, viewbinding, or other local copies. That spread is probably why the bindings are hard to maintain.

AndroidX view binding already has a static lookup for this, ViewBindings.findChildViewById, and an interface, androidx.viewbinding.ViewBinding. I'll switch both imports and replace each X_2.A call one for one with the same arguments. I could write a small local extension wrapping findViewById instead, but that would be one more private helper that sibling files (ActionListBinding, MainBlockItem, SalaryItem, ResumeItem, UserStatusItem) would each need to import. The library call is the one people expect in generated-style binding code. I'm leaving the null checks, the casts, the ConstraintLayout root cast and the error messages exactly as they are, so the failure behaviour stays the same.

Whether the new lookup matches the old helper for all ids still needs checking. I believe findChildViewById searches only the direct children of a ViewGroup. If X_2.A did a full recursive findViewById, views nested in an inner group would now come back null and trigger the NullPointerException. The local ViewBinding interfaces being replaced also need a look, to confirm that BindableItem and the binding classes compile against the AndroidX type and that getRoot lines up. A test should inflate the banner layout and assert that createBinding succeeds. It should also check that a layout missing, say, the close view throws with the resource name in the message.